The IMS JDBC connection never gives a server name from its database definition. It reads the driver template's version and vendor, then throws them away, so the definition it looks up is always null and `serverName` is never filled in from the product and version display strings. Users should see the matching product and version when a definition exists for that vendor and version.

Right now the method calls `RDBCorePlugin.getDefault().getDatabaseDefinitionRegistry()` and drops the result. It reads the `org.eclipse.datatools.connectivity.db.version` and `org.eclipse.datatools.connectivity.db.vendor` properties from the driver template and ignores them too. Then it sets `dbDef` to null by hand. The existing comments even admit that these calls matter only if they throw, and that `serverName` is never set on this path. So the branch that builds `serverName` from `getProductDisplayString()` and `getVersionDisplayString()` is dead code. The data needed to make it live is already being read.

The fix is to keep the registry and the two strings in locals and ask the registry for the definition with `getDefinition(vendor, version)`. I'll rewrite both comments so they say what the code now does. I'm not adding a fallback or building a definition some other way. If the vendor and version have no matching definition, the existing null check still leaves `serverName` unset, which is the current behaviour. Everything stays inside the existing try, so whatever it catches still covers the lookup. I need the `DatabaseDefinitionRegistry` import. A test should pin two cases: a template whose vendor and version match a registered definition gives a product-and-version server name, and an unmatched pair leaves `serverName` untouched.